Splash ads misbehave across repeated loads. A splash that is loaded but not shown can leave later plain loads not showing automatically, and one load that fails twice in quick succession can report its failure twice. The description line also keeps its default padding while the title's padding is reset twice. Each load should behave on its own terms, and each load's failure should be reported once.

There are three separate faults here. In the view-building code, the padding reset meant for descView is applied to titleView, so the description keeps its default padding. That fix is a one-word correction. The autoShow flag is never reset when loadAdAndShow starts. Because of this, a value left by an earlier load-only call carries into a later plain load. I'll set autoShow to true at the top of loadAdAndShow. In the load-only else branch, which calls loadAdAndShow directly, I'll set it back to false right after that call. The flag has to be set after the call, because the call itself sets it to true. I still need to check that nothing reads autoShow synchronously inside that call, before it is turned off.

In the error path, errorNotified is only set inside the posted Runnable. A second error that arrives before the post runs therefore gets past the guard and posts a second failure. I'll set the flag before posting, so the guard applies at once. The flag also has to be cleared when each new load starts, and I should check that this happens, or the second load's failure will be dropped. A test should check that a second load after a timeout reports its own timeout again.